The Soundcloud, Spotify and Deezer providers each carry their own copy of the same login flow. Each either opens the OAuth login page when the stored tokens are missing, or enables the saved session and announces the toggle. Keeping three copies in step is error-prone. The flow should live in one shared place, with the same behaviour for every provider.

Today each provider's login builds an Intent for OAuthActivity, puts in OAUTH_URL and RESULT_CODE, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with its REQUEST_CODE. Otherwise it runs a libraryRealm transaction that sets session.enabled and broadcasts DidToggleProvider. Only three things differ between providers. The first is the URL: Soundcloud uses Path.CONNECT with client_id and response_type=code, Spotify uses the accounts authorize path, and Deezer uses app_id and perms. The second is the request code. The third is the "needs login" test. Soundcloud checks both accessToken and refreshToken, Spotify checks only refreshToken, and Deezer checks only accessToken.

I'll add a protected helper on HEDProvider that takes the activity, a needsLogin boolean, the URL and the request code. Each provider keeps its own condition and URL and hands them over. Passing the condition in, rather than having the base class inspect tokens, is what keeps the three different checks intact. The Intent and OAuthActivity imports move to the base file, and all three providers drop them. Soundcloud's early return before this point and Spotify's and Deezer's silent check stay as they are.

A null activity must still just skip the launch and return without enabling the session, as it does now. A test should pin down two things for each provider. With tokens missing, the same URL and request code reach OAuthActivity. With tokens present, the session is enabled and DidToggleProvider is broadcast.